The material card list shows the wrong VIP badge. Cards with tag 1 never show the VIP badge. A tag the code does not know leaves whatever badge the recycled view had from an earlier card. Cards still showing the placeholder image can also keep a stale badge. Every card should show the badge that matches its own data: VIP for tags 1 and 2, unlock for tag 3, and none otherwise, with archived cards and an initialized App still hiding it. Separately, the list behind the adapter is filled off the main thread, which risks inconsistent counts or crashes while the grid draws.

`updateVipTag` hides the tag when `bean.archive > 0` or the App check passes. Otherwise it switches on `bean.tag`. Tag 0 hides the tag, 2 shows `tag_vip_white`, and 3 shows `tag_unlock_white`. Every other value, including 1, touches nothing. Because holders are recycled, a card with tag 1 or an unknown tag inherits the badge of whatever was bound there before. The fix is to make the `when` total. Tags 1 and 2 share the VIP branch, 3 keeps unlock, and an `else` hides the tag. Every path then sets visibility explicitly, and the comment should say so. I considered resetting visibility once at the top of the bind instead. An explicit `else` keeps each outcome in one place and makes the rule readable.

The placeholder branch in bind, taken when the bitmap is null, recycled or `bean.isOutdated()`, sets the default image and the position number. It probably never reaches `updateVipTag`, so it also keeps a stale badge. Hiding `vipTag` there matches the number-only placeholder look, since the badge presumably gets its real state once the bitmap arrives. That is worth confirming in the fetch callback.

In `init`, `materials.addAll(entity.convert())` runs inside `fromCallable` on `Schedulers.io()`. Meanwhile the adapter may read `materials` on the main thread. I'll keep the conversion on io but return the converted list. The consumer then does `addAll` and `notifyDataSetChanged()` together on the main thread, and the `Consumer` type changes from `Boolean` to `List<MaterialBean>`. The delay-error flag on `observeOn` and the error consumer stay as they are.

Tests should pin down several things. A tag-1 bean shows the VIP drawable. A holder first bound with a tag-2 bean and then with tag 0 or an unknown tag ends up hidden. The placeholder path hides the tag. The list stays empty until the main looper runs, and then holds the converted items.